The mapper factories, JumboPackNeedToKnowMapperFactory among them, implement and accept an unclear `b20.a_2` type rather than the standard `javax.inject.Provider`. They should be plain `Provider` implementations so a DI framework or any other caller can use them directly without depending on that odd type.

Right now JumboPackNeedToKnowMapperFactory implements `b20.a_2<JumboPackNeedToKnowMapper>`, keeps a `b20.a_2<NeedToKnowMapper>` in its public `provider` field, and takes that same type in both its constructor and the static `of` method. The `of` method builds a new factory on every call. What `b20.a_2` is remains unclear, though it probably plays the same role as `javax.inject.Provider`, since these classes override a no-argument `get()`. Because the type is not the standard one, these factories cannot be given to code that expects a `Provider`. I'll move the implemented interface, the field, the constructor parameter and the `of` parameter over to `javax.inject.Provider`. I'll use fully qualified names, as the file already does for the old type, so there are no imports to add.

A wrapper or adapter around `a_2` would keep the odd type in place, so I'm doing a direct switch. That means every related factory has to change in the same pass: the other mappers in app.config.mapper, the ones in app.mapper, RouteMapperFactory, and the raw ProviderFactory. Otherwise the delegates passed to `of` would no longer type-check. I still need to check for any other callers of `a_2`. A test should build the factory from a stub `Provider<NeedToKnowMapper>` and check that `get()` returns a JumboPackNeedToKnowMapper, and that `of` returns a new factory instance on each call.